The generated data builders in this package, including CreateProfileProblemMutation, refer to Apollo's builder API through opaque names such as N_2, C0_2, r_2, b_2.f, g(...), b() and c(). That makes them hard to read, review and keep in line with the Apollo runtime. Rewrite them to use Apollo's real builder API names, keeping the behaviour the same: the same typename, the same nullable adapter, and the same built data.

Right now CreateProfileProblemMutation is annotated with N_2 and extends C0_2<CreateProfileProblemData>. Its problemType delegate is built as r_2 around b_2.f(CreateProfileProblemTypeAdapter). The init block calls g("CreateProfileProblem_v2"), and b() returns CreateProfileProblemData(c()). Read against Apollo, these line up with DataBuilderDsl, ObjectBuilder, BuilderProperty, the nullable() adapter wrapper, setting __typename, build() and __fields. I'll switch to those names rather than keep the short names and add comments, because the comments would drift and Apollo's own names document themselves. LoginBuilder uses b_2.e the same way, and it maps to list(), so I'll keep that distinction between nullable and list wrappers exact. The delegate's type argument stays CreateProfileProblemType?, which matches the existing comment saying it must stay nullable.

This isn't a one-file edit. LoginBuilder, AgeRestrictedAgreementsProblemQuery, InitiateAuthPhoneProblemQuery, PublicTransportAdjustmentsBuilder, QuayCapacityBuilder and probably other builders need the same rename, and their imports and comments that mention c() or b_2.f need updating too. A test should build a CreateProfileProblemMutation and check three things: __typename is "CreateProfileProblem_v2" straight after construction, problemType accepts null through the nullable adapter, and build() returns data backed by the same field map.